Signing from the Tools tab goes wrong when the key folder is not in the state the app expects. For example, one of the key files may be missing while some unrelated file sits in the folder. The app appears to treat the folder as ready and does not put its keys back, so signing a ROM has no key to use. Whatever else is in that folder, signing should bring the keys back whenever they are missing and still produce a signed ROM. This regression needs a test through the real Tools-tab flow so that it stays fixed.

Today the test drives signing through one private helper, signFromToolsTab(button, input). It runs the whole first-run path itself: it builds AtyGuide, pages to the last guide page, clicks btn_comein, builds MainActivity, clicks mainB and idles the main looper. Then it clicks the sign button, picks the file's row in the latest popup and confirms. That works for a clean folder. But I need to change the key folder after first run has set it up and before the sign button is clicked, and the single helper leaves no point where I can do that. I probably suspect the readiness check treats any non-empty key folder as complete, but the exact check still needs a look.

So I split the helper. A static toolsTab() does the first run, opens the Tools tab and returns the MainActivity. signFromToolsTab then takes that activity plus the button and the file. The two existing tests just pass toolsTab() in and keep their meaning. I prefer this to a flag or callback inside the old helper because it keeps each step plain, and any later test that needs to tamper with state between setup and signing can use the same seam.

The new test opens the Tools tab and then deletes platform.pk8 under Paths.SignaturePath. Asserting that the delete succeeds also pins that first run put the key there. It zips a small ROM under ROM_SAVE_PATH, writes a stray.txt into the key folder, signs through id_romSign and checks the result with assertSigned. It also asserts that platform.pk8 exists again with a non-zero length. The stray file is the edge that matters, since a key folder that is merely non-empty must not count as ready. The other changes that land with this one cover file rules and the pack dialog, and do not touch this flow.